In LoginCase, the three QQ-related methods qqRegister, bindWithQQ and bindQQ each declare a local Observable set to null and assign the built chain to it in a separate step. That local is never used again before being returned. The pattern adds noise, implies a fallback path that does not exist, and makes the methods harder to read than the sibling methods around them. These methods should read as directly returning the Observable they build. Behaviour must not change: same parameters, same doOnNext and doOnCompleted side effects, same threading, same return types.

Right now qqRegister, bindWithQQ and bindQQ all follow the same shape. They declare `observable = null`, then build the chain. In qqRegister that means mapping the userModel to AjaxParams, running RSAUtils.encryptAjaxParams, then adding qq_openid and, when present, invitee_code. The chain itself is prepareThread wrapped around the repository call, with doOnNext(saveDeviceAction), doOnNext for the device-info save action, and a doOnCompleted that saves qqInfoModel to spHelper. The chain is assigned to the local and the local is returned. Nothing reads or reassigns the variable in between, so the null initialisation is dead and the two-step assignment only adds lines.

The fix is to return the prepareThread(...) expression directly in each method. I want to keep the chain exactly as it is. That means the order of doOnNext calls, where doOnCompleted attaches, and all the comments about encryption order and the trailing 0 login type. In qqRegister and bindWithQQ, doOnCompleted sits outside prepareThread. In bindQQ it sits inside, on the repository observable. Collapsing the assignment must not move those calls across the prepareThread boundary.

bindWithQQ also sets this.context before building the chain, and that has to stay ahead of the return. The return types stay as they are: Observable<JsonObject> for qqRegister and raw Observable for the two bind methods. Tightening the generics would be a separate change that could ripple into callers, so I'm leaving it out. No other file needs touching, because signatures don't change.

There is no new logic to test. An existing or simple test should show that each method still returns a non-null Observable. On completion it should still trigger qqInfoModel.saveToSp. For qqRegister, invitee_code should still be added only when non-empty.